The rooted-device check and the device-info collector have confusing names. The future from the background root check is held in a variable called like a verb, and density DPI goes through a memory-level setter. Names should say what they hold, without changing behaviour.

In the rooted check, the result of executor.submit is kept in a local named submit. It then reads as submit.get(200, TimeUnit.MILLISECONDS) and submit.cancel(true), which looks like an action, not the handle to a pending task. I'm renaming it to future. The logic stays exactly as it is: wait up to 200 ms, cache and return the result, and on TimeoutException cancel with interruption and return false. If submit itself throws, the variable is still null, but that goes to the generic catch, so cancel is never called on null. Nothing else changes, so a test should only pin down the existing behaviour: a fast check returns its value, and a slow one returns false and gets cancelled.

The same cleanup pass also touches the collector. Density DPI is passed to setMemoryLevel, which mislabels the field, so it should go through a density-specific setter. The launch markers are written through putString2, an unclear name, and should use putString. Callers of those store and info methods probably need a look.